When the user refuses the scan permission on the home screen, nothing happens: the denial callback is never run, so the user gets no feedback or fallback. A refusal under the scan request code should trigger the fragment's scan-denied handling, and the doc comment should say so.

Right now onRequestPermissionsResult matches REQUEST_ONSCANPERMISSIONSUCCESS and calls onScanPermissionSuccess only when verifyPermissions passes on the grant results. Any other outcome under that code falls through silently. The doc comment says the same: on refusal nothing is called. Yet the fragment already has onScanPermissionDenied, and there is a generated onScanPermissionDeniedWithPermissionCheck wrapper, so the denial handler exists but the result path never reaches it. The fix is an else branch in that same case that calls onScanPermissionDenied directly. I call the fragment method itself, not the WithPermissionCheck wrapper, because that wrapper probably starts its own permission request and would loop. I also update the comment.

Unknown request codes and the other case in the when stay untouched and still do nothing. One edge case: an empty grantResults array. What verifyPermissions returns for it needs a look, since that decides whether a cancelled dialog counts as a denial. A test should pin down three things. A full grant calls only the success method. Any denied entry under the scan code calls only the denied method. An unknown code calls neither.